The dismiss lambda's case 0 calls the top bar's back-arrow navigation button through `AppBarKt.AppBar`. That name only says "app bar" and hides that this is the back button. The button should be reachable under a name that says what it is, so callers read clearly and the dismiss screens keep working.

Right now `DismissContentLambda` switches on `caseIndex`. In case 0 it calls `AppBarKt.AppBar` with the `onDismiss` callback, the composer and the flags with the low bit set. Every other case calls `UiHelpers.InfoDialog`. The thing being composed is really the icon button with the back arrow that calls its click handler. So I am giving it a proper home: an `AppBar` holder in `app.shared`, with a `navigationButton` entry point, plus a `render` alias for the preview wrapper that calls it under that name. It gets its own restart lambda, so a recomposition calls `navigationButton` again with the same callback.

The fix in this file is small. I swap the import and point case 0 at `AppBar.navigationButton`, and I keep the same arguments, including `o0.s_2.m(this.flags | 1)`. The default branch does not change. Other callers of the old `AppBarKt.AppBar` need a look so they move over too. A test should check that case 0 shows the back arrow, that tapping it calls `onDismiss`, and that after a recomposition the same callback is still wired.